The list adapters cast findViewById results to specific widget types even when only setVisibility or setOnClickListener is called. These casts are redundant, and the IDE flags them. They clutter the code, and some make imports unused. Remove these warnings without changing behaviour.

In the transport adapter, the subtitle view is cast to TextView twice. The cast is needed once for setText, but the second time it only calls setVisibility, which every View has. The other adapters follow the same pattern. LentaOfficesAdapter casts to RatingBar and ImageButton, LentaProblemsAdapter to ImageView and AppCompatButton, and LentaCopsAdapter to MaterialButton and RatingBar, in each case only to call View methods. LentaCopsAdapter also casts when assigning to an ImageView local, which the generic findViewById already infers. Removing the casts changes no behaviour. It also makes the LinearLayout and MaterialButton imports unused, so I drop them.

I keep every cast whose call needs the subtype: setText, setTextColor, setRating, setOnRatingBarChangeListener and setImageDrawable. Hoisting each view into a typed local would tidy things further, but it touches more lines than this cleanup needs. A test only needs to confirm that the adapters compile and render rows with the same visibility as before.